Motivos de novedad that belong to no bodega (stored with warehouseId 0) never reach a driver: each bodega's list shows only its own motivos. Global motivos should appear in every bodega's list, still sorted by label, so drivers can pick any valid reason.

Right now `getByWarehouse` runs `SELECT * FROM motivos_novedad WHERE warehouseId = ? ORDER BY label ASC`. It returns only rows tied to the requested bodega, so a global motivo is filtered out everywhere. The interface comment talks about globals flagged with `isGlobal = 1`. I'd rather not depend on that column. The convention for a global motivo is "no bodega", which means warehouseId 0, and that value comes with the data. So the condition becomes `warehouseId = ? OR warehouseId = 0`. The interface's `@Query` and its doc comment need the same condition so the two agree.

The statement keeps a single bound argument, and the result stays ordered by label, so observers don't re-sort. Global rows now sort in among the bodega's own rows rather than being appended at the end. If someone asks for bodega 0, they get just the globals. A test should first check that an existing bodega still returns its usual motivos. It should then insert a motivo with no bodega and confirm that a different bodega gets it back too.